ActivityEvents, like the other Action classes, validates its constructor argument and compares its events list through unclear helpers, w2.g_2.e and w2.g_2.a. It should use the standard Kotlin null-check and equality intrinsics so the intent is readable and matches the sibling classes.

At present the ActivityEvents constructor passes "activity" as the tag to Action. It then calls w2.g_2.e(events, "events") and stores the list. equals calls w2.g_2.a on the two events lists. The names don't say what they do. From the call sites, e is probably a null check on a parameter and a a null-tolerant equals. I'm moving every Action subclass, plus JettyInfo, to kotlin.jvm.internal.Intrinsics at once so the package reads one way. The alternatives would be Objects.requireNonNull and Objects.equals. I'm not using those because the sibling classes are all switching to Intrinsics, and Intrinsics.checkNotNullParameter keeps the parameter name "events" in the failure message.

Behavior should stay the same. A null list still fails in the constructor, and equality still compares list contents rather than identity. I'll add the import, since this file used the fully qualified name and had none. After that I still need to check the rest of the project for any remaining use of w2.g_2. A test should pin down three things: a null events argument throws, equal-content lists compare equal, and different lists compare unequal.